In the KnjizenjeKO form, the numeric input fields for warehouse code and the document range (from/to) are created by passing a bare 4 as the alignment argument. Nobody reading the code can tell what that number means, and it is easy to get wrong. The fields should keep the same right alignment, but the code should state that intent plainly.

Right now initComponents builds txtSkla, txtDokOd and txtDokDo with SwingUtil.createSelectAllTextField(70, true, 4). The third argument is probably the horizontal alignment handed on to JTextField. In Swing, SwingConstants.RIGHT has the value 4, so these fields are already right-aligned, which suits numbers held in a NumberDocument(6). Nothing is wrong at runtime. The problem is readability. A reader sees 4 and has to go dig through SwingUtil, and a later edit could slip in 2 (LEFT) or 0 (CENTER) by mistake. I'm replacing the literal with SwingConstants.RIGHT and adding the javax.swing.SwingConstants import. I could use JTextField.RIGHT instead, since JTextField inherits the constant, but naming SwingConstants makes it clearer where the value comes from.

The integer passed stays identical, so behaviour can't change. Widths, editability, documents and listeners all stay as they are. Other forms probably call createSelectAllTextField with the same literal, and those are worth a look later. I'm keeping this change to this one file. A test only needs to confirm that these three fields still report getHorizontalAlignment() equal to SwingConstants.RIGHT.